The toast helper is called `ToastUtil2`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Every caller across the codebase should use one clearly named, app-wide toast utility instead. The messages users see must not change.

Today `UserRecordAudioActivity.handlePublishResult` shows "发布成功" or "发布失败" through `ToastUtil2.show`, then sets RESULT_OK on success and RESULT_CANCELED otherwise. Many other places call `ToastUtil2` in the same way, through `show`, `showToast`, `showBriefToast` and `showDebugToast`. These include the gift, MQTT, RTC, bridge-handler and permission-dialog code. The unclear name is the only problem; the behavior is fine.

I'm renaming the class to `AppToastUtil` and keeping every method name and signature. That keeps this a pure rename: each call site changes only its import and its class qualifier. The argument expressions and the debug-flag guards around calls stay as they are. I'm not adding a wrapper or an alias under the old name, because two names would keep the confusion alive. That means every remaining reference has to move in the same change, including the Kotlin callers and any files I haven't opened yet; a project-wide search should confirm none are left. There is no new logic to test. A successful compile, plus one check that the publish toast and the result code still behave as before, is enough.